The bottom bar and the bar settings screen each keep their own mapping from button id to label and icon. The two can drift apart, so one button may look different in each place. Both should show the same title and icon for every id.

Right now the bar content renders its title and icon through the titleFor and iconFor in HomeBarSettingsKt, imported from app.bottombar. The settings card has its own buttonLabelFor and buttonIconFor. It uses those to sort the toggle list, label each row and draw the reorder handles. Its icon table goes through helpers whose names, like app.ui4.G4_2 and o5.d0_2, are unclear, so I can't easily check that they match the bar's icons. I could have the bar call the settings screen's functions, but that ties the bar to a settings file. Instead I'll put one titleFor/iconFor pair in its own small file that both sides import. I'll build the icon table from plain Icons.Filled vectors so each mapping can be read at a glance. I still need to check whether the old app.bottombar versions are used anywhere else.

The behavior to keep is simple. An unknown id only gets its first character upper-cased, so "foo_bar" gives "Foo_bar". An unknown id falls back to the same icon as "settings". "cutlist" keeps its ™ label. The toggle list is sorted by title, so it stays stable as long as the titles don't change. The private BottomBarButtonContent becomes public, probably because another caller needs it. Tests should check a few known ids, the unknown-id title and icon fallbacks, and that the bar and settings screen get the same result for every id.